The order-admin screen lambda has fallen out of step with the shared code it uses. The ticket button in case 4 is typed to a concrete `Ticket` instead of the generic click-action type that `e0.w_2.q` accepts. It asks `ModifierExtensions` whether the screen is busy. The order confirmation title calls `resolve` on the title text. The wanted outcome is that this file builds against the current helpers again, with the same visible behaviour: the button is disabled while busy, and the title shown respects the compact/language switch.

Right now `ScreenLambda` dispatches on a case index. Case 4 casts `archive` to `Ticket` and passes it to `ticketButton`. That method computes `enabled` by negating `ModifierExtensions.isBusy` on the busy state and then hands the ticket straight to `e0.w_2.q` as the click argument. Other button code I'm touching, such as `OutputDismissButton`, `OutputSettingsButton` and `CommentaryCardActions`, passes an `h6.a_2` in that first slot. So the argument type the button composable expects is the generic action `h6.a_2`, and `Ticket` as a parameter type doesn't fit that. Separately, the confirmation block builds the title with `orderTicket.title.resolve(compact)`.

The smallest consistent fix is to retype the `ticketButton` parameter and the case-4 cast to `h6.a_2` rather than wrap a `Ticket` in an adapter. What `archive` holds in case 4 is probably already a click callback, so an adapter would add nothing. I keep the parameter name `ticket` to keep the edit tight. The busy check moves to `AnnouncementContentKt.isBusy`, and I keep the negation so the button is enabled only while not busy. The title lookup becomes `getText(compact)`, which should return the same language-dependent string `resolve` did. I still need to confirm that `getText` on the title type takes the boolean with the same meaning, and that `AnnouncementContentKt.isBusy` reads the same `i0.X_2` state.

Nothing else in the call changes: the content lambda key, the `YoutubeActionContent(3, compact)` label and the flags stay the same. A test should check three things. The ticket button should be disabled while the busy state is true and enabled otherwise. Clicking it should invoke the supplied action. The archive target text should show the title for both the compact and non-compact settings.